The daily check-in onboarding has a second welcome page that has nothing to show. It should look like the first welcome page: the check-in's "begin" text, centred on the screen, in white semi-bold title type, kept 32 dp from each side. Without it, users going through the check-in onboarding reach a page with no content, and the flow fails to build.

Today ChunkedFetcher only holds helpers for the Room relation loads plus a routine that starts an activity with FLAG_ACTIVITY_NEW_TASK. The onboarding code asks ChunkedFetcher for the second welcome page's content (OnboardingDailyCheckInSecondWelcomeBoardItem), and nothing in the object answers. That is why the page renders nothing. The first welcome page, AppHelpers.dailyCheckInWelcome, already sets the pattern: a full-size Column that centres its content both ways, holding one Text. I'll follow the same pattern, with the string daily_check_in_begin, white text, SemiBold weight, centred alignment, titleLarge style and 32 dp horizontal padding.

The caller passes a Composer and a changed int, not a @Composable lambda. So I'll make it a @JvmStatic function taking (composer, changed) and run the body through composer.call, the same way the nearby helpers such as BaseRepository's DayHeader handle it. The changed flags go unused, which is fine because the page takes no parameters. I need imports for fillMaxSize, padding and dp. I'd rather not refactor the first page into a shared composable: the two differ only in their string, and its call site probably expects its current form.

A screenshot or Compose UI test should check three things. The begin string appears, it is centred horizontally and vertically, and it keeps the 32 dp margins even when a long translation wraps.